SaySomethingFragment2 has fallen out of step with the shared code it uses and no longer lines up with its sibling post fragments. The picture uploader now hands back picture/video records, not plain strings. The parent fragment's refresh hook is now called refreshMessages. Async work is meant to start through the helpers' own entry point. The fragment should build again and behave as before: load its data, post text with pictures, and refresh the parent list afterwards.

Right now the fragment starts DataLoadTask with plain execute(...) in three places: in loadInitialData with the tag code and "2019", and in the 100000002 message case. The anonymous AsyncTaskUtils in the post path also ends in execute(). notifyParentAfterPost calls refreshList() on ParentFragment. The post path reads blogPublisher.getUploadedPictures() into a List<String>. The sibling fragments, SaySomethingFragment and GroupSaySomethingFragment, now take that same call as List<MyPicOrVideo>, and their AsyncTaskUtils subclasses override doInBackground2. So this fragment is probably the one left behind.

I will match the pattern the siblings already use rather than add adapters or casts. Every task start becomes execute2. I have to check that DataLoadTask really extends AsyncTaskUtils, so that it inherits execute2 and its doInBackground2 path runs and the loads don't silently do nothing. refreshList becomes refreshMessages, and I still need to confirm that ParentFragment declares that name. The pictures variable becomes List<MyPicOrVideo>, which may need an import. I also have to check that the service call inside the post task accepts that list type.

One assumption stays the same: blogPublisher is only read after a 104801 message, once submitSendForm has set it. A test should cover three things. Posting with uploaded pictures passes those records through unchanged. The parent's refresh runs once after a successful post. Each load code, including the 100000002 reload, actually fires its task.